On the playback calendar screen, leaving the screen does not fully stop its background work. Record-data requests already in flight keep running and can post results back after the user has left. The NATT line-drop poll can also miss a stop request, or start up again after one. Separately, when a record fetch for the selected day yields no data, the scale panel's loading indicator stays on indefinitely. Leaving the screen should stop all of this work cleanly, and the loading indicator should always clear for the selected day.

Right now `PollStreamingTask` sets `PollStreamingFlag = true` itself, after a one-second sleep and inside the background thread. The stop path sets the flag to false. If the screen stops during that first second, the task then overwrites the false with true and polls forever, which can let `nattTimesupHandler` finish the screen later. The flag is also a plain boolean that is read in a tight loop on another thread, so the write may never be seen there. To fix this I'll make the flag volatile and set it to true on the caller's side, just before `executeAsyncTask`. That way the stop's false always comes after it.

In the stop path I'll also cancel the record work. I'll call `stopGetRecordDataTaskAll()` on `playbackCgiGetRecordTask` and clear `CgiGetRecordTaskHandler` with `removeCallbacksAndMessages(null)`. Both need null checks, because the stop can probably run before those objects exist. I prefer clearing the handler over adding an "active" check inside every posted runnable. It drops everything already queued in one step.

For the stuck spinner, the record callback only posts UI work on its success branch. I'll add an else branch that posts a runnable to `CgiGetRecordTaskHandler`. That runnable calls `hideScalePanelLoading()` only if year, month and day still match the current selection, so a stale reply can't hide the loading for a newer day. Tests should check three things. Stopping within the first poll second leaves the loop ended. Nothing posts to the UI after stop. An empty fetch for the selected day hides the loading, while one for another day does not.